Robolectric screen tests that start activities after an earlier test has run can fail or act oddly. The utilcodex activity tracking still refers to the previous test's application and activities. Each test should start from a clean state that matches a real device, so tests that drive the main shell (such as the new nearby-services tests) give reliable results in any order.

Right now `Screens.start` just builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, records the controller in `started`, and returns the activity. On a device, utilcodex's own content provider calls `Utils.init` with the application, which registers its activity-lifecycle tracking. Robolectric makes a fresh application for each test, but utilcodex's static state probably still points at the first one. Its activity list then holds an earlier test's app, and anything that looks up the top activity, such as dialogs, permission prompts or toasts, can pick up a stale or wrong one.

The fix is to call `Utils.init(RuntimeEnvironment.getApplication())` at the top of `start`, before the activity is built. That way utilcodex's lifecycle callbacks are on the current app when `setup()` runs. I put it in `start` rather than in each test, so every screen, including `launch()`, probably gets it. This needs a short comment explaining why. A test should run two activity-starting tests one after the other and check that dialogs and permission prompts appear on the current activity.